The filter screens' tests only cover the case where no camera rationale is needed. There is no check of the path where Android says a rationale should be shown. In that path the screen should explain first, not ask straight away. When the user taps OK, it should then request the camera permission. Without a test, that behaviour can break unnoticed.

FilterScreensTest already has tests that grant everything before opening a screen. The PIP screen's tests check that a camera request goes out when the permission is missing. What is untested is the branch where shouldShowRequestPermissionRationale is true for CAMERA. There the screen is expected to show the permission_camera_rationale text with an OK action and hold off on the request. I can get into that branch through Robolectric's shadow package manager by calling setShouldShowRequestPermissionRationale for Manifest.permission.CAMERA, then open the screen without granting anything.

The test should pin down three things, in order. Right after open, getLastRequestedPermission on the activity's shadow is null. The rationale string is on screen, which I find with Host.withText. Clicking the view with text "OK" produces a request whose first permission is CAMERA. Asserting "nothing requested before OK" is the important half, since an activity that asks immediately would otherwise pass. Whether the OK label is literally "OK" in the layout probably still needs a look.